The default SNMP agent cannot collect the changing, per-poll data of a host's interfaces. Asking it for a host's transient interface data fails at once with "Not supported yet." So nothing that polls hosts can track interface state or traffic over time. The call should query the host using its configured SNMP settings and return one entry per interface, keyed by interface index. Each entry should carry the operational status, the inbound and outbound octet counters, and the inbound and outbound discard counters. If the host's address cannot be resolved, the caller should get no collection back.

Today collectInterfacesTransientBaseData in DefaultAgent throws UnsupportedOperationException, so any caller that tries to refresh interface counters fails. The base-data collection, collectInterfacesBaseData, already gathers interfaces and keys them by the OID suffix. The transient version should look the same to callers, just with a different set of columns.

I build an SnmpTarget from the TesterHost: the resolved address, port, read-only community, retries and timeout. I leave the target's default version alone. Then I walk five tables: ifOperStatus, ifInOct, ifOutOct, ifInDiscards and ifOutDiscards. I treat the ifOperStatus walk as the list of interfaces. For each entry I strip the "ifOperStatus." prefix from the key to get the index. Then I look up each counter as its table OID plus "." plus that index. I considered joining the tables by position or walking one wider subtree. Joining by index is more robust when an agent leaves gaps, and it matches the existing base-data method. I collect into a LinkedHashSet so callers see interfaces in walk order. I should check how TesterInterface defines equality so that distinct interfaces are not merged. InetAddress.getByName can throw UnknownHostException. In that case I return null rather than an empty set, which is probably how the sibling methods signal an unreachable target, but that needs a look.

Two edge cases need care. The prefix is stripped with replaceAll, so the OID's dots act as regex wildcards. That is harmless for these fixed, numeric OIDs, but I should remember it. An agent might also answer the ifOperStatus walk but leave out one of the counter rows for some index. I need to check what SnmpResponse.getVariable returns in that case before relying on calling toLong on the result. The same goes for how GallavoSNMP.walk reports a timeout, since SnmpTarget keeps its last error rather than throwing.

A test should pin three things. The index is parsed correctly from a walked key. Each counter lands on the interface with the matching index, not the one at the same position. An unresolvable host name yields null. A canned or local SNMP responder is probably needed to exercise the walk path.